Several server messages are still silently ignored by the client. Items dropped on the map never appear and are never seen being picked up. Trading with another player does nothing: no invitation, no trade screen, no offers, locks, money, chat or result. Player stalls show no sign and their goods cannot be browsed. Opening a reward box gives no feedback, and the lottery's timer popup, reward choice and drawing never show. All of these should work as the server intends, because these features are currently unusable.

Today `ItemDrop`, `GetItemMap`, `Buy_Sell`, `StoreInfo`, `Open_Box`, `onFillRec_Time` and `receiveLotteryReward` in `ReadMessenge` all have empty bodies. The messages arrive but nothing reads them, so every one of these features fails without any sign. I fill each handler in. Each one reads the fields in the server's order and wraps everything in a try/catch, like the handlers around it, so a short or odd message is dropped instead of breaking the loop.

For drops, I read id, category, name, position, image id and colour. I add a map object only when `GameScreen_2.findObjByteCat` finds nothing with that id and category, because the server may announce the same drop again. A pickup gives the drop id, its category and the id of the player who picked it up. If the drop is unknown, there is nothing to do. If the player is not on the map, I mark the drop `isRemove` so it disappears at once. Otherwise I set `vx` and `vy` to a fifth of the distance, set `timeHuyKill` to 5 and `isRunAttack`, so it flies to the player over five frames using the object's existing motion fields. The drop object class and its sparkle frames (`Item.fraeffitemdrop`, loaded in `GameCanvas.loadImages`) come in alongside this.

Trades come in with a type byte. Type 0 is an invitation, which I put on `EventScreen.vecEventShow` as a BUY_SELL event. Type 1 opens a `Buy_Sell_Screen`. I set its `lastScreen` to the game screen directly rather than go through `Show(last)`, because that call would return to the game's own `lastScreen`. Every other type applies only while the current screen really is a `Buy_Sell_Screen`. That way a late offer or lock after the screen has closed is ignored. Lock value 2 means both sides have locked, so the trade command becomes the centre command. Types 5 and 6 return to the game and show a success or cancel dialog. The new inventory and coin arrive in their own messages, which I still need to check.

Stalls use types 0 and 4 to set or remove the sign on a player. Type 1 fills `Item.VecItemSell` and `Item.VecItem_Sell_in_store` as parallel lists. It opens tab 15 only if that tab is not already showing, so a refresh after a purchase updates the open tab in place. Type 2 removes a sold entry from both lists at the same index. I loop backwards so removals do not shift the indices I still have to visit.

`Open_Box` shows the box burst effect over the player and a single OK dialog that lists the contents with their counts. I chose one dialog over a dedicated screen because the items themselves reach the inventory through another message. `onFillRec_Time` prefixes each value with the matching label from `T.info_Quayso` and shows an `Info_Quayso` dialog. `receiveLotteryReward` opens a `TabLottery` for choosing a reward, moves it to the drawing section when a glass is chosen, and then sets `isWin` and the winning glass.

Tests should pin down several things. A repeated drop message must not create a duplicate. A pickup by someone off the map must remove the drop, and a pickup by someone present must set the velocity to the distance divided by 5. Trade messages after type 1 must be ignored when the trade screen is not current. Selling one stall item must keep both lists aligned. Lottery type 2 must treat only the byte 1 as a win.